The Google billing provider no longer builds against the rest of the billing code. It still depends on an outside helper package for its logger, an older wrapper of the Play in-app billing interface, and a billing exception from a separate commerce client. It should use the app's own billing exception, logger helper and the standard Play billing service interface, so that the providers compile and bind as before.

Today GoogleBillingProvider builds its static LOG through Outlines.newTaggedLogger, imports BillingException from com.evernote.commerce.billing.client, and its anonymous callback passed to BillingUtil.invokeService overrides invoke(InAppBillingService) from ext.common.vending.billing. The billing code it calls into now works with com.android.vending.billing.IInAppBillingService. The client interface's invoke therefore probably takes that type, so the old parameter type no longer overrides anything, and @Override turns that into a compile error. The minimal fix is to retarget the imports instead of adding an adapter between the two service types. An adapter would only keep a second binding type alive for no gain. So I point BillingException at com.evernote.billing, switch the logger factory to app.text.TextHelpers with the same arguments (simpleName, "tag", simpleName, null), and change the parameter type of invoke. The method body stays as it is.

The same logger swap is needed in AmazonBillingProvider, which also takes the new BillingException, and in UnsupportedBillingProvider, whose static block calls newLogger only for its side effect. Any other remaining references to Outlines or the old service wrapper still need a look. TextHelpers probably has to offer both newTaggedLogger and newLogger with the same four-argument shape. The main check is that the billing package compiles. A test should pin that the callback still really overrides invoke, and that LOG is non-null after class initialisation.